When liking a first-level comment fails, the praise checkbox can end up in the wrong state. This happens if the row has been recycled to show another comment while the request was in flight, or if the failure arrives after other state changes. A failed like should restore the correct state only on the row that still shows that comment.

In `FirstGradeCommentProvider`, the `onError` of the praise request reverts `buttonView` by detaching the listener, calling `toggle()` and reattaching `onCheckedChangeListener`. That has two problems. The callback holds on to the checkbox view, and a RecyclerView row can be rebound to a different comment before the network error arrives, so the toggle would flip some other comment's praise state. Also, `toggle()` only inverts whatever the box shows at that moment. If anything else has changed it in the meantime, inverting is not the same as restoring.

I plan to tag `cbPraise` with the bound `item` during binding. In `onError` I check `buttonView.tag === item` before touching the view, using identity rather than equals so two equal-looking items are not confused. Instead of toggling, I set `isChecked` from `item.likeStatus != 0`, which is the same expression the bind step uses. This assumes the success path is what updates `likeStatus`, so on failure it still holds the pre-click value; that needs a check. A test should start a failing like, rebind the row to a different item, and confirm the new item's checkbox is left untouched.